Screens that show a snackbar look up their injector from the Application, but JaldavexApplication doesn't provide the snackbar one. Those screens can't inject their dependencies. The app should supply the snackbar injector from its existing app component, the same way it does for the other feature components.

JaldavexApplication already implements a long list of provider interfaces, such as ZenvazaComponentProvider, InAppMessageInjectorProvider and PersonalInformationInjectorProvider. Each one hands back the single appComponent, as zenvazaComponent() and toolbarComponent() do. The snackbar module probably expects the application to implement snackbar.di.SnackbarInjectorProvider and expose a snackbarInjector. Without that, any cast of the application to that provider fails. So I add the provider to the class's supertypes and override snackbarInjector as a getter that returns appComponent. I use a getter rather than a stored val so it reads the component at call time, after onCreate has built it, like the other accessors.

This only compiles if AppComponent also extends snackbar.di.SnackbarInjector, so that interface has to be added there too. No separate subcomponent is needed. For tests, the app start test should still build the component, open MainActivity and inject a MatchFragment through appComponent. A check that the snackbarInjector getter returns the same object as appComponent would pin this down.